Dismissed alerts should be left out of the alerts list whatever state the result is in: loading with cached data, success, or error with stale data. An error should keep its cause, and absent data should stay absent. The result should also carry a proper alert-list type instead of an untyped one.

Today the combine step in AlertRepository pairs the alerts result with the dismissed list through DismissedAlertsFilter. That filter takes an untyped Result<*>, casts the payload to a list, and returns a Result<Nothing>. Whether the data inside a Pending or Error result gets filtered, and whether an Error keeps its throwable, depends on how mapValue treats each case, so the filter's contract is loose. I would rather state it directly. I am moving the hash filtering into a plain withoutDismissed extension on the alert list. MapResultCoroutine then matches on each Result kind and rebuilds the same kind: Pending and Error filter their value only when it is non-null, Error passes its error through, and Success always filters.

The pending-dropping AlertsResultFlow in the one-shot fetch is being replaced by GatedFlow. I still need to check that GatedFlow keeps .first() waiting for an answered result and does not return a Pending one. Tests should cover each kind: a Pending with cached alerts comes back filtered, an Error keeps its throwable along with filtered stale data, null values stay null, and a new dismissal re-emits without a refetch.